The drawer's "Me" menu fragment no longer fits the shared base fragment it extends, so the home screen cannot host it. It should build again and behave as before. When logged in it shows the nickname, email and initial and hides the login prompt. When logged out it offers login. Each row (profile, my devices, settings, about, help) opens its screen and reports its click to statistics. A refresh event updates the shown info. Callers, including the home screen and tests, create the fragment through `HomeUserFragment.newInstance()`, the same way other home-tab fragments are created.

Today HomeUserFragment is written against members it expects from BaseFragment. It checks login with `AccountUtils.isLoggedIn(appContext)`, reports clicks with `recordStatist`, and marks its `@Subscribe onMessageEvent` as `override`. Its factory is named `createInstance`. The base class now probably offers the context as `mContext` and click reporting as `onClickStatist`, and it has no open `onMessageEvent` to override. That mismatch would keep the fragment from compiling. The sibling HomeMessageFragment moves to `onClickStatist` and a different base contract in the same way, so the cause is shared base API drift, not anything specific to this screen.

I could add `appContext` and `recordStatist` aliases to the base class so the fragment stays untouched. That would leave two names for the same thing while other fragments move to the base's own names, so I prefer to align this fragment with the base. The factory becomes `newInstance`, which matches the usual fragment convention and is the name the new home-tab test calls. Any caller of `createInstance`, probably the navigation activity that adds this fragment to its left frame, has to move to the new name. I still need to check who those callers are.

The event handler stays an EventBus subscriber through `@Subscribe`, and EventBus finds it by the annotation, not by inheritance. Dropping `override` keeps the 510 refresh working as long as the fragment is still registered with the bus. I still need to confirm whether the base or an annotation handles that registration. I also need to check whether `mContext` can be null before the fragment is attached, since `isLoggedIn` gets it both in the info refresh and in the avatar/profile click branch. The nickname and email lookups keep using `AnkerWorkApplication.context`, and the initial is still derived from the nickname text, so that ordering must not change.

A test should host the fragment in a plain frame activity and cover both account states. When logged in, the screen should show "ana", the email and "A", and no log-in string. When logged out, the log-in string should appear. It should click every row and confirm the host does not finish, even when a route has no screen yet. It should also confirm that ME_PROFILE, ME_MY_DEVICES, ME_SET, ME_ABOUT and ME_HELP all reach the statistics server through the base's click reporting.